The import block in this add-alert class is one unbroken run: Gson, the project's own packages, retrofit2 and java.util imports sit together with no blank lines between them. It should be split into visual groups so it reads consistently with the rest of the codebase.

The file lists its imports with no separators. The Gson import runs straight into the com.garvarex.saul.coinmarketcap imports (AddAlertEvents, AlertsEntity, CoinPaEntity and others), and the retrofit2 Call, Callback and Response imports run straight into java.util ArrayList and HashMap. Nothing is broken at compile time. The block is only hard to scan, and it probably doesn't match the grouping an IDE formatter would produce.

I just need to insert a blank line after the Gson import and another before the java.util imports. I won't reorder or re-sort anything, because moving lines would make the change bigger and mix real edits with formatting. The other files being touched probably get the same tidy-up. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.